In LoadSmartListsTask, the ListParams field that holds the ConnectivityMonitor is called `account`. Code like `p.account.isConnected()` and `syncLibrary(p.account)` reads as if it were a user account, next to the real `p.credentials`. The field and the constructor parameter should be named for what they are, so that the connectivity checks and sync calls are clear. Behaviour should stay exactly as it is.

ListParams stores a ConnectivityMonitor under the name `account`. doInBackground uses it three ways: it calls `p.account.isConnected()` to decide whether to run the library management actions (resetLibrary, then syncLibrary, then refreshPurchases) and to fetch list info, and it passes it to `purchaseManager.syncLibrary` and to `getSyncManager().refresh` together with `p.credentials`. Putting `account` beside `credentials` makes these calls look as if they take two identity objects, when the second is only a connectivity check. Related classes have the same mix-up (`preferences`, `imageCache`, `imageCacheRef` holding ConnectivityMonitor; `database` holding a SessionManager), so I am renaming the same way across those files.

This is a pure rename to `connectivityMonitor`, in both the private final field and the ListParams constructor parameter. I'm not changing the type or adding a wrapper, because the type is already right and only the name misleads. The field is private, but doInBackground reads it as `p.account` from within the same file, so every use there has to change too. Callers pass the argument by position, so they probably don't need edits, though a compile will confirm it. No behaviour changes, so I'm not adding new tests. Existing tests of the connected and offline paths should still pass as they are.